The onSuccess callbacks for Request2/AbsResult name their parameters inconsistently. In this fragment the result is named "Message", which looks like a type name. Elsewhere it is called "data", "obj" or "t", and one callback names its Request2 "result". This makes the handlers harder to read and review. Each callback should use "request" and "result", with no change in behavior.

In DubbingCourseFragment.onSuccess, the AbsResult parameter is named Message. Capitalised like that, it reads like a class, and it is easy to confuse with a real Message type. The body calls getR, getT and getMsg on it in the 209 and 105 branches and in the error path that calls mRlLoading.showError. Other callbacks of the same shape are inconsistent too. CourseMathFragment names its Request2 "result" and its AbsResult "data", which is the confusing case. HomeworkCategoryMathActivity uses "obj", and the anonymous callbacks in JumpDispatcher use "t".

I am going with a plain rename to request and result everywhere, not a wrapper or helper, because the aim is readability and the logic is already correct. The one risk is a local variable shadowing the new name. In this fragment the locals are list, data, entity and tag_info_list, so there is no clash. Each use of the old name has to change, including the one in the trailing error block. Behavior does not change, so there is nothing new for a test to pin down. Compiling and running the existing flows for request types 209 and 105 is enough.